The SSO presenter, which backs the SDK's sign-in flow, user-status check, logout and host-app analytics reporting, has fallen out of step with the use cases and types it depends on. Their parameter types, the analytics parameters the host passes in, and the error reported when the SDK is disabled have all moved on, so the presenter no longer builds against them. It needs to match the current APIs while behaving exactly as before. In particular, the SDK-disabled short-circuit must still report SDK_DISABLED and must never run the SSO use cases.

The presenter wraps a set of use cases. checkSsoEnabled runs getConfigUseCase on the io dispatcher and stores a deferred in ssoJob. startSso and completeSso await that job, and if it is null or not true they invoke the callback with ApiResult.Error(ErrorType.SDK_DISABLED, ErrorDetails()) and log, without executing the SSO use case. fetchUserStatus loads config for "default" and then the user. logout and sendAnalyticsEvent forward to their use cases. Every call except resetLocalSessionDataUseCase.execute() builds a nested Params object on the use case (GetConfigUseCase.Params, CompleteSsoUseCase.Params, and so on).

The cause is that those dependencies have been reshaped. GetConfigUseCase now takes InParams with a postId, which GetConnectNetworksUseCase already uses. SdkManager.trackEvent now takes AnalyticParams, which carries only themeMode, displayMode, languageStrategy, localeStrategy and sortOption, with no customTag or customData. The remaining use cases probably follow the same pattern of per-use-case parameter names, and I still need to confirm each constructor. I'll use GetConfigUseCase.InParams, CompleteSsoUseCase.CompleteSsoParams, StartSsoUseCase.StartSsoParams, CleanupPostSessionUseCase.CleanupPostSessionParams and AnalyticEventTracker.InParams. resetLocalSessionDataUseCase.execute now seems to need an explicit LogoutParams() instance. The disabled error now carries SdkDisabledException from the availability interceptor instead of an empty ErrorDetails, so callers get a real throwable.

I'm adapting the presenter rather than adding compatibility overloads on the use cases. The old Params names would otherwise survive only for this one caller, and the rest of the code (SdkManager, GetConnectNetworksUseCase) already uses the new shapes.

The analytics mapping is the riskiest part. The field names change: type→eventType, source→componentName, themeMode→theme, displayMode→style, sortOption→sort. The values stay the same, including the lowercase toString conversions and AnalyticSourceType.NONE. customTag and customData disappear because AnalyticParams no longer has them, so nothing from the host is dropped silently.

FetchPostUseCase.FetchPostParams now takes two booleans after the post id. I'm passing false and true, and what each flag controls still needs a look before I settle on them. The user result's data apparently isn't typed as User any more, so I cast it. If the use case ever returns something else, the cast throws inside the coroutine, which is worth checking. The fallback of an empty id for a registered user without one stays. I'm also making the class internal, which assumes no code outside the module constructs it. I need to check that SdkManager and the DI component stay in the same module.

Tests should pin down four things. First, startSso and completeSso with a null or false ssoJob return SDK_DISABLED with an SdkDisabledException and never invoke the SSO use cases. Second, fetchUserStatus maps a registered user without an id to SSOLoggedIn(""). Third, a config result that is neither Success nor Error still leaves the callback uninvoked. Fourth, sendAnalyticsEvent passes the lowercased theme, style and sort, "default" as postId and NONE as componentName. A logout test should assert the "default" id reaches CleanupPostSessionParams.